When the news screen (opened from home tile 1) gets an answer whose news items lack their usual fields, for example carrying only a banner type and language, the loading dialog never closes. The user is stuck behind a spinner. A thin or partial answer should still end the loading state, with the dialog dismissed and the app usable, and this should be covered by a test.

The news screen shows a progress dialog, asks the server for news and banners, and parses the answer. The dialog probably gets dismissed only at the end of the success path. When an item is missing a field, the strict JSON getters probably throw before that point, so the dismiss never runs and the dialog stays up. I want the dismissal to happen however parsing ends, whether in a finally-style path or by tolerating absent fields. Wrapping only one getter would just move the problem to the next missing field. The video list has the same kind of risk: a failed play request must close its dialog and leave the list's three items in place. That is probably worth checking alongside this.

The test should point the app at a stub server that serves a crafted body. I write a temp JSON file holding one news item with just banner_type and language_id and an empty banners object. Then I stop the shared server, start an ApiServer on that file, and set Global.Base_url to its url. I open the news and wait until exactly one request has arrived and ShadowDialog's latest dialog is no longer showing. Requiring exactly one request also catches a retry loop that might otherwise hide the hang.